The membership job test only checks that things exist. It checks that the open button is visible and that the address screen loads a receiver, but not what they actually show. Stray placeholder text or the add-address entry could leak onto these screens without any test catching it. The test should check the real visible text on both screens.

Today the membership flow checks that the gift bag list has rows and that R.id.btn is visible. On the address step it waits for ac_btn_confirm, then checks the receiver name "张小禾" and that the address contains "建国路88号". None of this catches a layout that still shows design-time placeholder text, or that shows the add-address button next to an address that is already filled in. I want the open button's label pinned to "立即开通". Once the seeded receiver is present, ac_btn_add_receiver_address should not be shown, and the whole address screen should pass assertNoPlaceholder.

I use isShown rather than comparing getVisibility. isShown also fails when a parent is hidden, which is how the other job tests are being tightened in the same sweep. The placeholder check goes after the waitUntil, so the data has loaded before the screen is scanned. The new checks need assertFalse imported if this file does not import it yet, so that needs a look.